Large photos break the gallery. Opening the editor packs the full image into the intent as JPEG bytes, so a real camera photo can exceed what an intent carries. Going back does the same with the newest photo at full size, and pages decode photos at full size even on a small screen. Playing a video also passes a bare path instead of a file URI. The gallery should cope with photos of any size. The editor should open the exact file being viewed. The result returned on back should stay small, pages should load at a size suited to the screen, and video playback should receive a proper file URI.

Today `openEditor` decodes the current file in full as ARGB_8888, re-encodes it as JPEG at quality 100 and puts the bytes in "CurrentImage". `finishWithResult` also decodes the newest .jpg without any sampling before compressing it into "last_image". A multi-megapixel photo turns into a byte array far larger than an intent can reasonably carry, and decoding it at full size costs a lot of memory. The existing tests only use tiny 30- and 40-pixel JPEGs, so they never hit this. The playback test also pins the intent data to the raw absolute path string, not a file URI.

For the editor, I could shrink the image before sending it. But the editor is meant to edit and save the real photo, so I pass the file's path as "CurrentImage" and let `EditImage_Activity` decode it with `decodeFile`. The editor already leaves `currentBitmap` null when decoding fails, so an unreadable file behaves as before. "last_image" has to stay bytes because the caller consumes them, so I decode it with a power-of-two `inSampleSize`. I pick the smallest one that brings the longer side to at most 512. The loop doubles while the longer side divided by the sample is still greater than the limit. A 1000-pixel-wide photo therefore comes back 500 wide, and a 30-pixel one keeps sample 1 and stays 30 wide. Probably the page decode should use the same helper, bounded by the screen's size from `DisplayMetrics`. With the 320 x 470 test screen, a 1000-wide photo decodes at a quarter, 250 wide. I still need to check how the pager builds its pages. The playback intent should carry `Uri.fromFile` for the video.

Other parts follow from this. The editor tests must now write their JPEG to a cache file and pass its path. Since the editor is the one place that picks the save folder, it should create that folder when it is missing rather than silently leave `outputFile` null. Its save test can delete the camera folder first to prove this.

In this test class, the edit test should assert that "CurrentImage" equals the newest file's path. It should then start the editor with that intent and check that its crop view shows the 30-pixel image. The paging test should add a 1000 x 10 photo and expect a 250-wide page bitmap. The back test should expect 500 for the same photo, under the 512 cap. The video test should compare against `Uri.fromFile`. The tests that write files gain `throws Exception`.